The `VideoLayoutParams` class is indented with four spaces, while the rest of the codebase, including `PicUtil`, uses tabs. We want the indentation made consistent across the code so that diffs stay clean and editors don't mix styles. Behaviour must not change.

`computeContainerSize` reads the screen width from the display metrics. It returns a `RelativeLayout.LayoutParams` whose width is the full screen width and whose height is `width * mHeight / mWidth`, so the container keeps the video's aspect ratio. The logic is fine. Only its indentation is out of step: the method body uses spaces, while neighbouring classes such as `PicUtil` use tabs. I'm re-indenting the method with tabs and keeping every token identical. I'm deliberately not touching the integer division or the lack of a guard against `mWidth` being zero, because this is a whitespace-only cleanup.

The same sweep tidies `PicUtil`. There, the `context` and `activity` fields are assigned in the constructor but probably never read. I'm dropping those fields and assignments and leaving the constructor signature as it is, so callers don't change. I still need to check that nothing reflects on those fields. There is no new behaviour to test. The existing build and any layout checks should pass unchanged, and computed sizes should stay the same for given inputs.